On the inspection database, the accessor named for reports serves inspection records (getInspect, updateInspect, updateDuration), while the one named for inspections serves reports (updateReport). Callers like InspectMigrator read misleadingly. Each accessor's name should match the records it handles, with behaviour unchanged.

Right now InspectMigrator asks database.reportDao.getInspect(oldInspect.id) to check whether the record already exists, and saves the migrated one with reportDao.updateInspect. The same crossing shows up in every caller. Timers, uploaders and home-page view models reach inspections through reportDao. Clock-in events go through inspectDao.updateReport. The code works, but the names are swapped, so anyone reading it has to remember the inversion. That is easy to get wrong in new code.

I'd fix the names on the database accessors and leave the DAO interfaces alone, rather than moving getInspect and updateReport between interfaces. That keeps the queries and their signatures as they are and only changes which name reaches them. Every call site then has to follow: the migrator, the runners and managers, the loaders, the uploader, the base activity and the view models. Because the two DAO types probably expose different methods, the compiler should flag any call site I miss. I still need to check that nothing reaches these DAOs by reflection or through a string. A test should pin down three things: the migrator still finds an existing record and skips it, it still writes a new one when none exists, and clock-in reports still land in the report table.